The credit-mall page opened from the mall list ignores the "navColor" and "titleColor" extras it is sent. Its head bar and title keep the default colours and not the ones the mall entry asks for. The page should match the colours the caller passes.

Today CreditActivity loads the "url" extra into its WebView and calls headbar.initTitle(""), taking the title from the page. The class comment says the colour extras are dropped because HeadBar has no colour setters. I don't want to add setters to HeadBar just for this screen. Its first child is the bar's background view and its title is a TextView with id tvTitle, so I can colour those directly. I set the background of headbar.getChildAt(0) from Color.parseColor of "navColor", and the text colour of tvTitle from "titleColor". This goes after initTitle, and I update the class comment to match.

Color.parseColor throws on null or on strings it can't parse. That means every caller has to pass both extras. The mall list probably does, but I still need to check each launcher. The exchange test should open the credit page from the mall and pin the bar background (a ColorDrawable) to 0xff242424 and the title colour to 0xffffffff.